Every SOAP call site builds its own "Connection: close" header list inline, and the same two imports come along with it into each file. This is duplicated across many activities, adapters and fragments. The header should be defined once and shared, so that all callers send it the same way and a future change happens in one place.

Right now, in the eventIntrested call in EventAdapter and in many other classes, androidHttpTransport.call gets a third argument: Collections.singletonList(new HeaderProperty("Connection", "close")). Each file imports java.util.Collections and org.ksoap2.HeaderProperty only to build it. The list is identical every time, so I plan to add a single shared constant, CLOSE_CONNECTION, to the Webservice class that already holds NAMESPACE and the method names, and pass that instead. A helper that wraps call() would also work, but each caller handles its own exceptions and response. A constant changes the least and keeps the call sites the same shape.

singletonList is immutable, so sharing one instance across threads and calls should be fine, as long as ksoap2 only reads the header list. That still needs a check. Once the inline construction is gone, the Collections and HeaderProperty imports become unused in each file and can go. Other imports, such as List here, stay. Every call site has to switch, including files not yet touched. A test should confirm that a request still carries "Connection: close". The error handling stays as it is: transport errors are only printed, and a null response still leads to the blank-result dialog.